Several screens, including the About Us fragment, the settings list, the splash reward page and the chest reward page, read their layouts, view ids, drawables and strings through separate resource holder classes called tqgbxb9. These live in more than one package, not in the app's own generated resource class under vch.qqf.image. As a result, the ids these screens use can drift from the resources the app actually builds. Every one of these screens should resolve its resources from the app's own R class, and each should look and behave exactly as it does today.

Right now, `jwnk5` inflates `fragment_about_us` and finds its rows through `tqgbxb9.layout` and `tqgbxb9.id`. The class comes from `com.alipay.sdk.m.res`. The rows are `ll_privacy`, `ll_protocol`, `ll_feedback`, `ll_permission`, `ll_person_info`, `ll_sdk` and `ll_version`, plus `iv_logo`, `tv_version`, `tv_record_num` and `tv_record_url`. It then wires the click handlers, sets the version text and hands the two record views to `RecordHelper.fetchRecord`. The settings fragment `fok3` does the same for `fragment_setting` and its list drawables. So does the splash reward activity `hnfvgi8` for its strings and views. The chest reward activity `hwcoxxqa8` imports a `tqgbxb9` too, but from `com.alipay.sdk.answerreward`, a different package.

That split is the real problem. Two holder classes share a name that tells me nothing about their purpose, and they sit in different packages. The build, meanwhile, generates the real `R` for the app under `vch.qqf.image`. Any id a holder exposes is only right if it matches what the build produces, and nothing ties the two together. Pointing every caller at `vch.qqf.image.R` gives one source of truth, and the compiler checks every name.

I could keep `tqgbxb9` and have it forward to `R`, or write fully qualified references at each call site. Forwarding keeps a second layer that someone has to update for every new resource. It also leaves the two holders in place, so the same ambiguity stays. Fully qualified names would make lines like the `findViewById` chains much noisier. The simplest fix is to replace each import with `import vch.qqf.image.R;` and change the prefix from `tqgbxb9.` to `R.`, keeping every call as it is. That covers `setClickEvent` and its method references such as `this::ị`, the `vegbkf0`/`mjlealy0`/`ndui0` calls, and the `stery4.getMipmapId(context, "ic_launcher")` lookup.

The main risk is a name that exists in a holder but not in the generated `R`. For this fragment, that means `fragment_about_us` and the eleven view ids. For the other screens, it means drawables like `user_coin_feedback` and `user_coin_version`, and strings like `withdraw_detail`, `common_yuan`, `newcomer_reward` and `app_name`. The compiler will flag any of these, so a clean build is the first check. The launcher icon is resolved by name at runtime, not through the holder. If no icon is found, a zero id leaves the image from the layout in place, and that path needs no change.

Other files beyond these four probably import one of the `tqgbxb9` classes as well. I need to search the project for both packages and convert every caller the same way. After that, whether the holder classes can be deleted still needs a look, because something else may depend on them.

For testing, I want to confirm that the About Us screen inflates and that each row still opens its page. The version row uses a plain `setOnClickListener`, and the logo has its own handler. The version text should still read "v" plus the version. On the settings list, every item should carry its expected drawable, including the two items that appear only for the "vip.qqf.game" package when `FeatureSwitch.isAvailable()` is true. The chest reward page should still show the amount to two decimals followed by the yuan string.